If a game opens the account-upgrade screen from a pay flow, closes it, and later opens the same screen only to complete the account, finishing registration also reports the old order as paid. The earlier pay listener fires with its order and app data. Only the listener for the flow actually in progress should be told of success, so that the game never grants a purchase that was not made.

When registration succeeds on the account-completion screen, both success paths (the one near the top of the activity and the one in the later registration handler) sync the user, finish, and then call `mPayCallbackListener.paySuccess(orderId, appData)` whenever that listener is non-null, and `mPerfectAccountListener.success()` whenever that one is non-null. The static `perfectAccount` overloads probably store these listeners so that they outlive the activity, and nothing clears the pay listener when a later call sets only the account listener. So a pay-flow listener from an abandoned session is still there and gets called. I could null out the other listener in each overload, but that relies on every entry point remembering to do it. It is more robust to check the `action` the screen was opened with. `PERFECT_USER_PAY_ACTION_TYPE` should notify only the pay listener and `PERFECT_USER_ACTION_TYPE` only the account listener, in both success paths. That also covers the reverse case, where a stale account listener would fire after a pay flow.

While I'm here, `onCreate` should pass null to `super.onCreate`, because the tab fragments are inner classes that the framework cannot re-instantiate from saved state. The test should log in and start a pay-flavoured perfect-account call with a counting pay listener, then finish that screen. Next it starts an account-only call, registers a fresh user name, and waits for the account listener. It should assert that the account listener fired exactly once and that the pay listener's count stayed at zero.